On the start-fasting screen, each screen state shows the wrong view. The selection state opens the date/time picker, and the date/time state opens the plan selection view. Each state should show its own view so the flow makes sense to users and to the code that moves between states.

In StartFastingScreenView, the `when` on `viewModel.screenState.value` sends `StartFastingScreenEnum.DATE_TIME` to `StartFastingView`, which has the plan click, completion and enabled callbacks. It sends `SELECTION_VIEW` to `DateTimePickerView`. The names say the opposite. So whatever sets the state to DATE_TIME, probably the plan or time button in the view model, lands on the plan selection instead. I could work around this by renaming the enum values or by flipping the state the view model sets. But the enum names describe intent, and other code probably relies on them. Swapping the two branch labels is the smallest fix and keeps the names honest.

I still need to check where `screenState` is first set and where it changes. Any code that set the "wrong" state just to get the right view now has to set the correct one, or the first screen will change. The comment that other states render nothing still holds. A UI test should set each state and check that the matching composable appears.